The past orders screen sometimes shows the count-based header even when no order total was supplied. This happens when the total key is in the arguments but holds no value, and the header then shows a zero count. Separately, tapping the back-to-top button launches work that can outlive the fragment's view. The header should appear only when a real total is given, and the scroll work should stop when the view goes away.

getTitle picks the count-based header whenever the arguments contain the TOTAL_ORDERS key. A caller can put that key with a null value, and getInt then quietly returns 0, so the header claims zero orders instead of falling back to the other title. The fix is to check that the stored value is non-null rather than that the key exists. Arguments.get covers both the missing-key case and the null case in one check. I still need to look at how callers build the bundle to confirm that null is the case they hit. A test should pin down three cases: the key missing, the key present with null, and a real int, where only the last gives the count header.

The back-to-top listener launches on the fragment's lifecycleScope. It touches binding and, after a 100 ms pause, hides the button. If the view is destroyed while the coroutine is running, it would reach a stale binding. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels it together with the view, which matches what the coroutine works on.